Robolectric tests share one process-wide lifecycle that outlives each test's application. Once one test brings the process to the foreground, later tests start in a foregrounded process and behave differently depending on run order. Each test should begin with the process backgrounded, like a fresh launch.

Host.reset() clears the per-test singletons: BillingDataSource.instance and AdsManager's adItems and initializationStatus. It does nothing about ProcessLifecycleOwner, which is a static singleton and survives across test applications. If an earlier test moved the process lifecycle to STARTED or RESUMED, for example by running an activity through setup(), the next test inherits that state. Any code that watches process foreground transitions then sees no fresh ON_START. That probably includes app-open ads or splash logic observed by new screen tests such as ScreensTest. Those tests would depend on the order they run in.

The simplest fix is to cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and set its state back to CREATED inside reset(). CREATED is the backgrounded state, and it lets the next test's first activity drive a real ON_START again. Rebuilding the owner is not an option because it is a static singleton. setCurrentState has to be called on the main thread, and reset() runs from tearDown on the Robolectric main thread, so that holds. I should also update the doc comment to explain why this reset is needed.